The supervise record add screen hands its standard id, which may be null, straight to the model when it loads local record data or a standard's extra content. The model now probably expects a non-null id. The screen should build and load as before, and a missing id should fall back to a default instead of breaking the load.

In the load branch, mRecordId already goes through the safe() helper before it is compared with zero and passed to getLocalRecordData. mStandardId goes in raw in all three calls: the record-id lookup, the internal non-accessional local DB query, and getStandardExtraContent. The model side is probably becoming stricter about nullability, as the property-style access in other files suggests. If so, those parameters likely no longer accept a nullable id, and this caller has to adapt.

I don't want to force-unwrap with !!, which would crash on a missing extra. I also don't want to add a null guard that skips loading, because that would change which branch runs. Using safe() matches how mRecordId is already handled and keeps the branching the same. The edge case is a null standard id, which now becomes whatever default safe() returns. I still need to check how getLocalRecordData and getStandardExtraContent treat that value. A test should open the screen without a standard id, on both the internal and the accessional path, and confirm that loading goes ahead without a crash.